A paged list backed by the local database and a remote fetch can stay at LOADING forever. This happens when the local list has already loaded empty and the network then answers successfully, but with nothing to save. An example is a tag with no playables on a slow connection. The list should end as NOT_FOUND, or show whatever the fetch saved, so screens stop spinning.

Today a PagedResource watches two statuses. When the local PagedList loads empty, onLocalResult marks the DB side NOT_FOUND. When the API finishes, onApiStatus only calls evaluateStatus("API"). If the fetch saved nothing, no row the list reads changes. Room therefore never invalidates the data source, the list is not reloaded, and onZeroItemsLoaded never fires again after the fetch. The combined result probably stays LOADING. A fast network usually hides this because the fetch finishes before the empty local load.

My plan is to keep a reference to the last local list in onLocalResult. I will also make onApiStatus protected so PagedResource can override it. When the status is UPDATED while mDbStatus is NOT_FOUND and a list exists, I invalidate its data source before delegating to the parent. The reload then either shows the saved rows or reports NOT_FOUND through onZeroItemsLoaded, so I can leave the base status logic alone and avoid guessing NOT_FOUND from the API side. If no list has loaded yet, nothing is invalidated. A test should delay the network past the empty local load for a tag without playables and assert that the final status is NOT_FOUND rather than LOADING.